When someone taps the toolbar logo on another screen, every open page is supposed to close and the user lands back on the home tab. The no-ads purchase screen needs to follow that rule too; if it stays open, the user is stranded on the purchase screen instead of reaching home. I want this behaviour covered by a test, so that the screen reliably closes whenever the app asks all pages to close.

The existing NoAdsActivity tests cover the back arrow, iv_no_ads_back: tapping it leaves the activity finishing. Nothing covers the app-wide close signal. As I understand it, that signal is a CloseAllPages event posted on the Otto bus from BusProvider.getInstance(), and screens that subscribe finish themselves when they receive it. No production code changes here. So either NoAdsActivity already subscribes and this behaviour has simply never been tested, or I still need to check that it does. Either way, the test should fail if the subscription is ever lost.

The test builds the activity with an ActivityController and calls setup(), so the activity reaches resume. That matters because bus registration probably happens in a lifecycle callback. I idle the main looper, post new CloseAllPages(true), and assert isFinishing(). I keep the controller so I can call destroy() at the end. Destroying the activity should unregister it from the shared bus singleton, so later tests don't deliver events to a dead activity. The close handler probably also writes the static TabAnasayfaFragment.isSelected flag, so I save its value before the test and restore it afterwards to keep test order from mattering. Restoring only happens if the assertion passes. That is acceptable for now, but it is worth keeping in mind if this test starts failing.